Photo uploads to the integration endpoints reject valid files. A multipart upload named with a ".jpeg" extension is refused even though the error text says JPEG is allowed, and an empty or whitespace-only base64 body is not caught as "no file selected". Both cases should behave as users expect.

In the multipart handler, the extension check uses FilenameUtils.getExtension and accepts only "jpg" or "png", case-insensitively. A file named photo.jpeg therefore gets NOT_ACCEPTABLE, and the Greek error message claims JPEG or PNG are mandatory, which contradicts that refusal. The smallest fix is to also accept "jpeg" in the same condition. I could switch to a set of allowed extensions, but with three values an extra equalsIgnoreCase keeps the code in its existing style. The message text stays as it is.

In the base64 handler, the body is read with IOUtils.toString from the request reader, and only null is rejected. In practice a missing body probably comes back as an empty string, not null, so it slips through to decoding. Adding base64.isBlank() routes empty and whitespace-only bodies to the same "no file selected" response. isBlank needs Java 11 or later, which I should confirm for the build. Tests should cover a ".JPEG" upload being accepted, a ".gif" upload still being rejected, and an empty or whitespace-only base64 body returning NOT_ACCEPTABLE with that message.